When the SDR scan in the CMM diagnostic command reaches the last record (next record ID FFFFh), it returns immediately and the diagnostic scenario at the end never runs. The diagnostic scenario should run whenever the scan ends, whether it hit the end of the repository or read maxCount entries.

Inside the loop in IPMISDRCommandForCMMDiag, the current record ID is copied into bResID, and if both bytes are 0xFF the method returns sdrList right away. FFFFh is the normal end-of-repository marker, so this early return skips whatever diagnostic scenario follows the loop. That scenario then only runs when maxCount entries are read without reaching the end. That is backwards for a diagnostic pass, since a complete, normal scan is exactly the case that should be diagnosed. The existing comment states this behaviour outright.

I'll replace the return with a break so control leaves the loop and reaches the code after it, the same way it does when maxCount is exhausted. Moving the scenario into the branch would duplicate it, so I won't do that. The check still comes before getSDRCommand, so no request is sent for FFFFh. I need to check that the tail still returns sdrList and that nothing after the loop assumes the loop ran to maxCount, for example by using the loop index. A test should feed a repository that ends before maxCount and confirm that the diagnostic scenario runs and the collected list comes back.